List screens are built on two overlapping frameworks: an older list controller base with its own position type, and the table fragment base. Some row holders read a position's `index` while others read `row`. Conditions, lifts, push, leaderboard and track-detail screens should all use one table base and one section/row position, so rows bind the same way everywhere and the old types can be retired.

In the conditions row holder, `bind` takes an `AdapterItem` and uses `item.index` as the offset. For kind 0 it picks an area from the manager's "areas" array. For the snow case it walks the areas and takes the entry at that offset from the first two non-empty "snow" arrays. The first area found fills `area` and `l`, a second fills `nextArea` and `m`, and then the loop breaks. Other holders and controllers read `.section` and `.row` for the same idea, so this holder is the odd one out. I'll move it to the section/row position type and read `item.row`. Before doing that I need to confirm that `index` was the row within its section and not a flat adapter position that counts headers. If it was flat, the areas would shift by one. The snow comment should say `item.row` and keep its rule that the offset must be valid in both snow arrays. That limit is not changing, only the field name.

The same move touches a lot of other code. `bind` has to match the abstract signature in `BaseConditionsHolder` and the other row holders. The lift, push and track-detail controllers switch to the table fragment base, along with their `tappedAt`, `tappedAccessoryAt` and `viewTypeAt` overrides. The list adapter's back-reference and the web list accessors get renamed too. A test should bind conditions rows 0..n-1 and check that each shows its own area, both with one area and with several. It should also check that the snow pairing still takes the right entry from each of the first two snowy areas.